After logging out, the 用车 tab asks for a reload. If that reload fails and the user reopens the tab, its violation pager shows extra duplicate pages. It should always show exactly one page per car plus the add-vehicle page.

Today the pages come from a method that appends one inflated illegal_record_item view to illegalList for each vp_list entry, plus the add page. The success path of the reload empties vp_list and illegalList before building. But onHiddenChanged can also trigger the build, and that path never empties illegalList. When a doIllegalQuery event marks a rebuild and the reload then fails, reopening the tab appends a fresh set of pages on top of the old ones.

I could clear the list in onHiddenChanged as well. Clearing it at the start of the build method is better, because then every caller, present or future, gets a fresh set of pages. The clear in the response handler becomes redundant but harmless, so I'll only update its comment. vp_list itself stays untouched in the build method, since the pages are built from it. A test should log in with one car, point the app at an unreachable host, log out, and wait for "网络错误！". On reopening the tab the adapter count should still be 2, and the second page should be "添加车辆，查询违章".